The order amount field in OwnExpertOrderDialog relies on the shared DataFormatUtil helper to cut typed amounts back to two decimal places. Other screens are also dropping their use of that helper. This dialog should stop depending on it too, with unchanged behaviour: when a user types more than two digits after the point, the value is truncated to two places, not rounded.

Today onTextChanged checks whether amountEdit is focused and non-empty. It splits the text on the point, and if the fractional part has more than two characters it parses the text as a Float. It passes String.valueOf of that Float to DataFormatUtil.formatDecimalDown with 2 places, then sets the result back and moves the cursor to the end. The only thing tying this dialog to DataFormatUtil is that one call. The presenters that joined image URLs are swapping their calls for plain string concatenation, so the helper's callers are shrinking. The simplest local equivalent is a BigDecimal built from the same string, with setScale(2, RoundingMode.DOWN) and toPlainString so no exponent notation slips into the field. RoundingMode.DOWN truncates toward zero, which matches the "down" behaviour the comment describes.

I am keeping the Float round-trip so the input to truncation is unchanged. Float can render some values oddly, but that behaviour already exists. The import of DataFormatUtil goes away, and BigDecimal and RoundingMode are needed instead. A test should confirm that input like "1.239" becomes "1.23" and that the cursor ends at the text length.